ShareRingtone and the other coroutine blocks and composable lambdas now implement the unclear interface R7.e_2, whose call method is i(scope, completion). Kotlin-side callers such as launch or LaunchedEffect expect a standard two-argument function. These classes should be usable as ordinary Kotlin Function2 values, so they can be passed wherever such a block is expected.

Today ShareRingtone extends L7.j and implements R7.e_2. Its i(scope, completion) casts scope to c8.y_2, builds a fresh instance via a((J7.d_2) completion, coroutineScope), and runs s(Unit.INSTANCE) on it. The body itself is fine. The problem is the contract: R7.e_2 with a method named i is not a type that Kotlin callers recognize as a suspend lambda or a two-argument function. So I switch the interface to kotlin.jvm.functions.Function2 and rename i to invoke, leaving the body exactly as it is.

I could keep R7.e_2 and make it extend Function2. But renaming directly at each implementer is clearer, and the other coroutine blocks and Lambda subclasses (SendFeedBackAction, ApplySystemRingtone, ExpandIcon, J0_2 and the rest) get the same treatment, so they stay consistent. Any remaining callers that invoke .i(...) on these classes still need a look, because they will have to call invoke. A test should check that invoking ShareRingtone as a Function2 with a scope and a continuation still drives s and produces the same result.